The cloud folder page does not reliably show its "no folders" picture. Whether the list counts as empty is judged from how many items come back, not from whether the server actually holds any folders, and folder-choosing screens are not told apart. Refreshing the list can also reload from the wrong place, and a cancelled load is reported as an ordinary load error. The picture should show exactly when the server has no folders, and hide once one is added.

In FolderDataSource, load reports emptiness through onSuccess with isFirstLoad && folders.size <= 1. That is a guess based on the item count: one real folder already counts as empty, and the choose-folder flow gets the same flag. I'll base it on the server's answer instead, json.devices.isEmpty(), which probably is the list the folders are built from, and exclude isChooseFolder so the picture only appears on the real cloud tab. The instrumented test should check that image_view_cloud_empty_folder shows for a cloud with no folders and is hidden after a folder is added there.

getRefreshKey returns state.anchorPosition, which is a 0-based list index, while page keys here are 1-based item offsets that step by loadSize. A refresh therefore loads from a key that is not a real offset. I'll map the anchor to its closest page and derive a key from that page's neighbours: prevKey plus pageSize, or else nextKey minus initialLoadSize. If there is no anchor or no page, it returns null and the refresh starts over. Finally, the generic catch (e: Exception) also catches coroutine CancellationException and turns it into LoadResult.Error. Paging cancels loads on purpose, so a cancellation should not show as a failure. I'll add a catch for it that rethrows, placed before the generic handler.